When a row is added to a grouped grid, and especially a row that starts a new group, the attached list is told the data changed before the adapter has rebuilt its rows. Observers therefore read a stale count that leaves out the new group header. Listeners should see the updated count, including any new header, at the moment they are notified.

In GridAdapter, adding rows fetches the table for blockName and adds the row to it. It then calls notifyDataSetChanged() and only afterwards calls reload(). I take reload() to be what rebuilds the flattened list of group headers and rows. If so, a ListView or any other DataSetObserver that asks getCount() inside onChanged() still gets the old layout. When the new row belongs to a group that does not exist yet, the header is missing and the count is short. The fix is to swap the order: reload first, then notify. That keeps notification in one place after all the state is consistent, which seems better than adding a second notify or patching getCount().

The grouped test in EFGridTest should hold this down. It registers an observer that records adapter.getCount() during onChanged(), then adds a row with kind 3, which is a new group. It asserts the recorded count is 7, and that the count afterwards is also 7, so the header and the row both show up at notification time. The data-null branch does nothing and is unaffected.